The home top banner still uses URL helpers from the webview module, while the rest of the app is moving to the shared `app.util.UrlUtils`. It should use the shared helpers too, so that home widgets stop depending on webview internals. Banner behaviour for the "social.example" host must not change.

HomeTopBannerWidget already calls `UrlUtils.getHost2` to read the banner link's host. When that host equals "social.example", it calls `WebUrlUtils.addParams(linkUrl, "from=outer")` from the webview utils package. HomeLoopImageWidget, KLWVContainerActivity and WebViewContainer are all moving their `WebUrlUtils` calls to `app.util.UrlUtils`. So I swap the import and route the query append through `UrlUtils.appendQuery`, which is the name the sibling loop-image widget uses. I'm not keeping a local wrapper or an `addParams` alias, because one shared helper name keeps call sites consistent.

The null check on `host` stays as it is, so links without a parseable host are still skipped. I need to check that `appendQuery` treats a link that already has a query string the same way `addParams` did. A test should pin that with links with and without an existing `?`. I also need to check that the file ends up with exactly one `app.util.UrlUtils` import and no leftover reference to `WebUrlUtils`.